CategoryActivity and several other screens and callbacks are cluttered with explicit casts that add nothing. Every EasyHttp GET call is wrapped in a cast to GetRequest, and the router's POST call is wrapped in a cast to PostRequest. The loading view's getRecyclerview() result and some list lookups are also cast to types they probably already have. These casts make the request chains harder to read and leave imports that exist only to support them. The goal is plain, cast-free code with exactly the same runtime behaviour.

Right now CategoryActivity builds the "home/category" request as ((GetRequest) EasyHttp.get(...).params(params)).execute(null, callback). It also casts binding.loadingStatus.getRecyclerview() to RecyclerView in two places: where the recommend adapter is attached to the loading view's list, and in setListVisible. The same GET-cast pattern shows up in SearchActivity, ChallengeSaveCallback, HomePresenter, MusicFragment, NewHomeFragment and MethodCallRouter, and the router also uses a PostRequest cast. None of these calls use any GetRequest-specific or PostRequest-specific method before execute. Chaining params() and then execute(null, callback) should already work on the returned type. That probably holds because params() returns the concrete request type through a self-typed generic, and I still need to confirm this in the EasyHttp request base class. If it does, the casts do nothing at compile time and would only ever add a cast at runtime.

The cleanest fix is to drop each cast and the GetRequest and PostRequest imports that then go unused. I won't introduce a wrapper helper, because the bare chain is short enough to read as it is. The RecyclerView casts go too, provided getRecyclerview() is declared to return RecyclerView, which I should check on the loading-status view class. In the same pass I'm removing the String cast on sideIndexView.indexItems.get(i) in MusicFragment and the two DayListBean casts on getDay_list().get(...) in NewHomeFragment, since both lists are probably typed already.

Nothing about nulls or ordering changes. The null check on the loading view's RecyclerView stays, and so do the parameters and endpoints. The main risk is a compile failure if a return type turns out to be raw or a supertype, so a clean build is the real test. Beyond that, a smoke check that the category list loads and refreshes, and that setListVisible toggles both lists, would pin down that behaviour is unchanged.